The space component offers no way to send profile edits, a new name or avatar, to the sign-in service. Screens such as the profile page need one so that a user's changes go to the service for review. The component should provide that.

SpaceComponent already hands out the account's use cases and stores. Its permissionManager accessor returns the media scanner through a provider, and syncProfileUseCase follows it. Nothing in the component reaches the profile editing that goes through PassportClient. Profile edits now live in a Kotlin ProfileRepository under account.repository. So the component needs an accessor for it, and SpaceComponent needs the import.

ProfileRepository keeps no state of its own. It only wraps calls to PassportClient, and callers pass in their own subjects through UpdateCallback and UploadCallback. That means returning a fresh instance on each call is enough, and I don't have to add a scoped provider like mediaScannerProvider. If the class later starts holding state, it should switch to a provider. I'm not sure yet whether SpaceProvisions declares this accessor, so that interface still needs a look. A test should check that profileRepository() returns a usable repository whose api can send updateProfile.